The helper runnables and click listener used by the mapping and positioning screens have generic or misleading names. HideMapViewRunnable really hides the recording image, and ActivityUpdateRunnable hides progress dialogs. I want names that say what each one does, so the call sites read correctly and nobody is misled.

In MappingActivity, two places post HideMapViewRunnable to the UI thread. One is the path that ends a recording and turns the current segment into points. The other resets the selection state before clearing statusText. As I read the runnable, it hides the recording indicator, not the map view. The segment-fetch path posts ActivityUpdateRunnable when the segment list is empty, and that runnable only dismisses progress dialogs. PositioningActivity's menu button uses ActivityClickListener, which opens the overflow menu. These names hide what each call site does.

This is a pure rename with no change in behaviour. The classes become HideRecordingImageRunnable, HideProgressDialogsRunnable and ShowOverflowMenuClickListener, and I update the constructors and every reference in both activities. I am not merging them into one generic runnable with a mode flag, because separate small classes fit the pattern already used elsewhere, such as StartStopClickListener. The compiler catches any reference I miss. Nothing new needs testing beyond the build passing and the existing screens behaving as they do now.